In the MyMiMiJuan activity, the fragment behind the right-hand tab is held in a local called detail2, which suggests a second detail view when it actually holds the MiMiJuanTransfer fragment. Give it a name that says what it is, so the tab handling reads clearly. Behaviour should stay exactly as it is.

In onCreate I build two fragments up front: detail, a MyMiMiJuanDetail shown at start and for the left radio button, and detail2, a MiMiJuanTransfer swapped into my_mimijuan_frame when my_mimijuan_radio_right is checked. The name detail2 hides that the second one is a transfer screen rather than another detail page, so anyone reading the radio group listener has to look back to find out what the right tab shows. Renaming it to transfer fixes that and matches the class it holds.

This is a rename only. The local is final and used inside the anonymous listener, so the declaration and its one use in the right-button case both have to change together. Nothing else refers to it, since it is a local. I am not touching the fragment handling itself: each tab switch still calls replace on the same frame and commits. With no behaviour change, a test has little to pin down. Checking that the right tab still shows the transfer fragment would cover it.